Sharing breaks when a stored memo has no saved id. The share screen should give each such memo a free id that no other stored memo already uses, and it should not fail while the memos are loading. A memo's notification should also keep acting on that memo after an earlier memo is deleted and the list shifts.

While ShareActivity loads memos, it calls nextId() as soon as it reads a memo whose MEMO_ID is 0. At that point only the ids of earlier memos are in memoIds, so the id it picks can match the stored id of a later memo. The bound of nextId()'s loop is also wrong. It walks memoEnabled.size(), but memoEnabled already holds the current entry and memoIds does not yet. So memoIds.get(i) probably reads past the end of the list. The fix is to bound that loop by memoIds.size(). Missing ids should be filled in a second pass, after every stored id has been read, instead of on the fly.

In the share test, I remove MEMO_ID0 from the preferences before ShareActivity opens. That drives this path, and sharing should still go through. In the delete test, I extend the case to press remove on notification 3 after the deletion. The test then asserts that the memo now at index 0 is disabled, which shows the notification still points at the right memo once the list has shifted.